The category type used for link-category taps lives under the ranking package (com.elrilin.lips.domain.model.ranking.Category), yet categories are a general domain concept that is no longer ranking-specific. The link-category list composables should accept and pass the general domain Category (com.elrilin.lips.domain.model.Category) through their click callbacks. That way callers outside the ranking feature can use the list without reaching into a ranking-specific package, and the UI matches the domain model's new layout.

Right now every composable in this list takes an onClickLinkCategory callback typed against com.elrilin.lips.domain.model.ranking.Category. That covers LinkCategoryList, ScrollableLinkCategory, ScrollableLinkCategoryRow, TwoColumnCategoryList and LinkCategoryRow. The callback is only threaded down through the layout, whether the horizontal strip or the two-column grid, to the row that fires it. So the type shows up only in these signatures and in whatever LinkCategory hands over on tap. Category is moving up to com.elrilin.lips.domain.model, which means these signatures have to point at the new location. Otherwise the file stops compiling, or it keeps depending on a type that no longer exists.

The fix is to update the fully qualified type in each of the five signatures. I'm keeping the fully qualified form instead of adding an import. That is probably deliberate: the name Category is likely ambiguous in this file or package, for instance with some UI-level category type. Leaving the qualification in keeps the change small and avoids a name clash. The scrolling and grid behaviour, the padding and the clipping all stay as they are. Only the callback's parameter type changes.

Other files also need to move with this. LinkCategory probably holds a Category field that must point at the new package. The call sites that pass onClickLinkCategory, probably screens and view models, also need their lambdas to expect the new type. The domain class itself has to actually live at the new path. I'll check that nothing else still imports the ranking Category. A test should confirm that tapping a link category in both the scrollable and the two-column layouts invokes the callback with the matching domain Category.